When the system rebuilds the idol home page, for example after a screen rotation, the page has to come back whole. The idol's name must show again, the pager's pages must be restored, and the first page must list the idol's updates again for the same idol account. Nothing checks this today, so a regression could leave users rotating their phone and landing on an empty or mismatched idol page. I want a test that covers this recreation path.

The existing tests in this class start the idol page through the app and inspect it once. Nobody drives the activity through a configuration-change rebuild. If a rebuild loses the account extra, or the pager's fragments, the screen would come back blank, or it would query updates without the right account. I only change this one test file, so I'm pinning the behaviour down rather than changing production code. Whether the page really survives recreation is something the test will tell me.

A plain launch gives me no control over lifecycle, so I build the activity myself. I call IdolHomeActivity.start from the home activity. I take the intent it fires from the shadow application and hand that to Robolectric.buildActivity(...).setup(). That way the real intent with the account extra is used, not one I construct by hand. After idling I call controller.recreate(), idle again, and assert on controller.get(), which is the new instance. The old one would hide the bug. I stub queryIdolSettlement and selectMusicHatchCourse with canned JSON so both the header and the first page have data.

The assertions are that tv_idol_name reads "星星" and that the first page's first view holder shows the title "录音棚日记". The last request to selectMusicHatchCourse must carry account=idol7, so the rebuilt page queried for the right idol. I check the last request specifically, because the earlier call came from the first instance. The controller is driven through pause, stop and destroy in a finally block, so a failed assertion doesn't leak a live activity into other tests.